AugmentUtils carries two thin pass-throughs: a second name for the totem-passive gate, and a ring-of-points wrapper that only forwards to LocationRing. Callers end up split across two names for the same check. Remove the duplicates so each helper has one entry point and the class does one job.

Right now AugmentUtils has three static methods. canUseTotemPassives checks that the player's own totem is active and that the player is within its range, or that the range is global. isEquipped only returns canUseTotemPassives(p). getCirclePoints only forwards to LocationRing.getRing. So the same logic has two names, and the Totem particle ring goes through an augment helper class for no reason. I'll delete both wrappers and the java.util.List import that only getCirclePoints needed. I'll also change the class comment so it describes the totem gate alone. Keeping them as deprecated aliases would leave the ambiguity in place.

This means every caller has to move over. The two FISH_SCHOOL roll checks in AugmentEffects switch to canUseTotemPassives. Totem's range-particle runnable calls LocationRing.getRing directly, with the same center offset, radius and 40 points, and drops its AugmentUtils import. Behaviour should stay the same. A project-wide search for isEquipped and getCirclePoints should come back empty, and the build is the real check. A quick test could confirm that the FISH_SCHOOL modifier still applies only in range.